Unplugging or replugging the USB receipt printer while the app is still connecting to it can crash the app. For example, this happens if the cable is pulled after pressing the test-page button in printer setup. Switching printer type in setup has the same problem. The old printer is simply forgotten without being closed, so its connection stays open. Hot-plugging the printer and changing printer settings should never crash the app or leave an orphaned connection. After an unplug during a connect, the setup screen should show the USB printer as not connected.

Today there are three places that drop the current printer by setting the printer field to null: the USB attach branch of the receiver, the USB detach branch, and setCurrentlyConnectedPrinterType. None of them closes the instance first. The comments describe this as forcing a fresh instance for the new device or details. That part is fine, but the old object keeps whatever socket or USB connection it opened, and nothing releases it.

The crash comes from the print paths. printTest, printVoucher, printVouchers, both paged printVoucher variants and printReport all follow the same pattern. If the printer is not connected, they call printer.connect with an anonymous PrinterConnectCallback, and on success the callback calls printer.printX on the field. The connect completes later. If a USB detach or attach broadcast arrives in between, the field has been set to null, and the callback dereferences null. Even if the field is non-null, it may be a different, never-connected instance for another device or type, which would be wrong.

My fix has two parts. Wherever the field is cleared, I call closeAnyPrinterConnections() just before printer = null, so the outgoing instance's connection is shut down. That covers attach, detach and setCurrentlyConnectedPrinterType. In each print method, I capture the current printer in a final local, connectingPrinter, before calling connect, and the success branch prints on that local. I considered a null check on the field inside the callback. It would avoid the crash, but it would either silently drop the job or send it to a replacement printer that was never connected. Printing on the object that actually reported the successful connect keeps the contract stated in the comment above printVoucher: connect first, print only on success, otherwise show the error dialog. I'll update that comment to say the print goes to the printer that connected, because a USB broadcast may clear the field meanwhile. I'll also update the receiver and setter comments to mention the close.

Edge cases: the printVoucher variant that takes a close flag shows no connecting dialog, but it needs the same capture. If the old printer gets closed mid-connect, its callback probably reports failure and shows the connection error. If it reports success anyway, the print goes to a closed connection. The printers then need to report that failure properly rather than swallow it. Listeners are still notified after detach even though printerDetails are unchanged, and that stays as is.

That drives the changes in the printer classes. POS_USB_Printer currently treats a bulkTransfer result of 0 as success and says nothing on a short transfer. It should treat only a full-length transfer as success, show the no-device dialog otherwise, and release the interface and close the connection after writing. The network printer should also close on IOException, and Standard_A4_Printer should call onWriteFailed when its write throws, rather than only printing the stack trace.

For the test, I'll reuse the USB printer fixture from SaleTest by widening usbPrinter() from private to package-private. The test authorises a user, registers the device with permission in the shadow UsbManager, and selects the USB radio in setup. It then taps the test-page button, removes the device, sends ACTION_USB_DEVICE_DETACHED, and idles the main looper for a second. It should pin down that nothing crashes and that the USB radio text reads "USB printer - Not connected".